When I cancel an order from its details screen, the order list under the Orders tab doesn't change. The cancelled order stays on the unfinished page and doesn't appear among finished orders. I want the order pages to reload after a cancel so they show the order's real state.

OrderFragment already listens on the event bus for other order events. The handler just above the gap, for example, only sets pendingRefresh when the presenter's order type is ALL. Nothing in it reacts to an order being cancelled. The details screen posts a CancelOrderEvent once the cancel succeeds, so the fragment keeps showing stale rows until the user refreshes by hand. A cancel changes more than one tab: the order leaves the unfinished page and joins the finished one. Setting a pending flag only for the ALL tab would miss that, so I'll add a subscriber for CancelOrderEvent that calls presenter.loadFirstPage(true) and reloads every page straight away. I'll also need to import the event.

The test should place a pending-payment order, open the Orders tab, and wait for the unfinished page to show one row. It should then cancel from the details screen through the confirm dialog. After that it should check that the details screen is finishing, the "已取消" toast appears, the server status is 70, and the unfinished page drops to zero rows. A second case covers refusal: if the shop has already started making the order (status 20), the cancel should show "订单已开始制作，不能取消" and leave the details screen open.